Editing a family member in the member list has two problems. First, saving the edit sends the member's photo to the server as the full URL the list loader stored, when the server keeps only the photo's name. Second, the edited member moves to the end of the list, so the "current member" index ends up on a different person. After an edit, the server should get back the photo name it already knows, and the member should keep both her place in the list and her status as the current member.

Right now FamilySqliteDao.save handles an edit by deleting the row with that FamilyID and inserting a fresh one. The comment says this is because FamilyID is UNIQUE. The new row gets a new _id, so findAll() probably returns the edited member last. The selected-family index in AppSettings then points at someone else. My plan is to have save look the FamilyID up first. If no row exists it inserts as before. If one does, it runs an UPDATE on BT_Family setting MemberID, Name, Height, Weight, Birthday, Gender, Avatar and UpdatedDate, so _id and order stay the same. Reordering on read, or re-pointing the index after every save, would only hide the fact that the rows get shuffled.

The avatar issue needs a separate fix: the upload sent from edit mode has to carry the bare name, not the full URL the loader stored. Where that conversion happens still needs a look. The test in updateMemberFromEditMode pins both fixes. It seeds Dora with the server holding "dora.jpg" and her local avatar set to the full URL. It adds Hugo as a second member and makes index 0 current. After the edit it asserts that the sent avatar is "dora.jpg" and that the selected index still resolves to Dora.